The slider label content, like the other slider composables, casts its composer argument to the concrete ComposerImpl class. That ties the rendering code to one implementation and stops it from running with any other composer. The label's composer handling should depend only on the general Composer type, matching its sibling slider lambdas.

Right now SliderLabelContent.invoke casts the incoming composer to ComposerImpl three times. Twice it does so for the skip check, getSkipping and skipToGroupEnd, and once to pass it into the text call. None of these uses needs anything beyond the general Composer contract, so the concrete type is an avoidable dependency. The sibling lambdas in app.locale (SliderToggleContent, SliderTextLambda, SliderItemLambda) get the same treatment at the same time, and I want them all consistent.

I am swapping the import and every cast to F.Composer rather than adding an adapter or a wrapper, because the calls already match the interface one for one. The skip condition, a low two bits mask equal to 2 plus getSkipping, stays exactly as it is. So do the TextStyle arguments and the 0x00003C flags. I still need to confirm that the text function's parameter accepts Composer. A test should check that the label still skips when the flags equal 2 and the composer is skipping, and that it renders otherwise.